The column spacing decorations store the grid's spanIndex in a variable named `position`, and their comments talk about taking "position % 3". That reads like the adapter position, which misleads anyone maintaining the spacing logic. The naming and comments should say plainly that the column comes from the span index.

In ThreeColumnItemDecoration, getItemOffsets reads spanIndex from GridLayoutManager.LayoutParams. It then stores that value in `position` and switches on `position % spanCount`. The value is correct. The name is not: in RecyclerView, "position" usually means the adapter position, so the code looks like it derives the column from the item index. Someone might "fix" it to use getChildAdapterPosition, and that would be wrong once items span more than one column. Renaming the local to `spanIndex` and updating the comment removes that trap. Behaviour stays the same, because the same value goes through the same modulo.

The same misnaming appears in TwoColumnItemDecoration and StaggeredSpacingDecoration, so I'm renaming those too. In the staggered one, the comment about "multiples of spanCount" should say the span index. While I'm at it, I'll clear up similar unclear names in the dialogs. No new tests are needed beyond confirming that the offsets per column stay the same.